The score logging and time-scaling code carries clutter: a throwaway local that only copies a value before logging it, and explicit float casts the arithmetic doesn't need. These trigger redundancy warnings and make the code harder to read. Tidy them without changing behaviour.

In the debug block of the Scoreloop score loop, `pb` is copied into `pbInt` only so it can be concatenated into a log message. The assignment compiles without a cast, so `pb` is probably already an int, and the copy adds nothing. Logging `pb` directly produces the same text. Later, `factorTimeScale` is built by casting `scoreloop` and `checkpointTimeStore.getFinalTime()` to float before multiplying with `1.0f / ...`.

Because `1.0f` is a float literal, Java already promotes the division to float whether `getFinalTime()` returns an int or a long. The product with `scoreloop` is likewise promoted to float, so the explicit casts are redundant. Dropping them leaves the computed value the same, including a possible divide by zero when the final time is zero, which float arithmetic turns into infinity either way. I'm not restructuring anything else, because the goal is only to remove noise. Since no behaviour changes, existing scaling results and debug output should match.